In the edit-user screen, the command observer that rows post to is tied to the activity rather than the fragment's view. Each time the view is recreated, it leaves an observer behind that stays alive with the activity. Commands from the edit-user rows should be handled only while the fragment's view exists.

In EditUserFragment, the view setup builds a fresh MutableLiveData of EditUserCommand each time the view is created. It hands that LiveData to EditUserAdapter and observes it with the FragmentActivity as owner. The comment even says so: the observer lives for the activity's lifetime, not the view's. Each view recreation, for example after a back-stack return, registers a new observer. The old LiveData and this::onCommand stay reachable through the activity's lifecycle until the activity is destroyed. onCommand can then also run against a view that no longer exists.

The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed. I will update the comment to match. This mirrors the same change in DeleteUserFragment, GetScoresFragment, QuizListFragment and QuestionListFragment.

The local activity variable is probably still used elsewhere in the block, so it needs a look. A test should recreate the view and check that only the current view's observer is attached and that a posted command is handled once.